The game options screen talks to Google Play services directly to decide whether to show the "remove ads" menu item, and it still reads the saved computer skill levels through the old preferences field on the app helper. The options screen should stop depending on Play services classes itself and follow the helper's current preferences field, while the menu item and the skill spinner behave exactly as they do today.

Right now, when ads are not removed, the menu code calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with the application context and GoogleApiAvailabilityLight's version code, and treats any nonzero result as "no Play services". The item is hidden when Play services are missing or ads are already removed. Because of `!hasAds &&`, the check only runs when ads are not removed, and I keep that short-circuit. Rather than keep this call inline, I'll ask the activity itself through isPlayServicesAvailable() and negate it. That lets me drop both gms imports from this class. I still need to confirm that the method exists on SignInBaseActivity or above, and that it keeps the same "nonzero means unavailable" meaning. Otherwise the item could start showing on devices where it is hidden today.

The skill spinner reads "playerComputerLevels", with "3,3,3,3" as the default, from appHelper.preferences. The helper's field is probably now called prefs, so I'll switch to that. Other callers of the old name still need a look. A test should pin down three cases: ads removed hides the item and skips the availability check; no ads and no Play services hides it; no ads with Play services shows it. It should also check that the default levels string still selects the expected spinner index.